Call sites across the app read awkwardly. To read order information we wrap the order in a free function, and to set visibility we pass the view to a helper. The order activities, traffic adapters and other screens should read the order's traffic count and description as properties of the order. Views should be shown, hidden or made invisible by calling on the view itself. Behaviour must not change.

In the order detail activity, `tv_good` and `tv_count` are filled by calling `getOrderTrafficCount(order)` and `getOrderDescription(order)`. Whether the order time row shows depends on the pay time being positive and the status not containing "CHECKOUT_FAILED". That row is toggled by `showView(tv_order_time)` or `invisibleView(tv_order_time)`. Invisible rather than gone matters here, because the row has to keep its space. The shared helpers are being turned into extension properties on the order and extension functions on View. So this file needs its imports changed to `orderTrafficCount` and `orderDescription`, and its calls changed to `order.orderTrafficCount` and `tv_order_time.showView()` or `.invisibleView()`.

I'm renaming the order helpers to properties and keeping the view helper names, instead of adding wrappers or keeping both forms. Two forms would split the call style and leave the old free functions around. The other callers are the traffic order adapter, the activing screen, the pay screen, the key location and WeChat bind screens, dialogs and spinner adapters, and they move the same way. Any unconverted caller will fail to compile, so the build catches misses. `invisibleView` has to stay `invisibleView` and must not become `goneView`. A test should pin down that the two text fields match what the old functions returned for the same order. It should also check that the time row is visible for a positive pay time on a non-failed order and invisible otherwise.